The basic profile dialog misbehaves in several ways. Re-opening the brand picker piles new selections on top of old ones, so the brand field and the submitted brand list show duplicates and brands the user has since deselected. When no user id is stored, a loading spinner appears and never goes away. The same happens when there is no network, and on some error paths. Submitting with no brands shows "Select brands" but carries on anyway. Empty brand responses can crash, and brand-loading failures are silent. Each case should behave predictably and tell the user what happened.

`populateBrandList` walks the brand list and appends each selected brand to `selectedBrandNames` and `selectedBrands`. Its own comment says neither collection is cleared, so entries from earlier calls remain. Each time the picker comes back, the field text grows and the list sent with the profile holds duplicates and brands that are no longer selected. The picker hands back the full current selection, not a delta, so the right fix is to reset both collections at the top of the method with `setLength(0)` on the builder and `clear()` on the list. Only the current selection then remains, and the comment needs rewording to match. The example "A C " with its trailing space stays true.

The submit methods share one shape. `submitIndividualProfile`-style code, `submitBrandProfile`, `submitBrandsProfile` and `submitFirmProfile` all call `ProgressDialogUtils.showProgress` right after the null check on profile and userId. Only after that do they read the stored "userId" preference. If that preference is empty, nothing is sent and nothing dismisses the spinner, so it is left stuck on screen. I will move the show call inside the non-empty check in all four methods rather than add a dismiss to an else branch. That way the spinner appears only once a request is really going to happen. In the first method, the no-network branch also shows a toast without dismissing, so it needs a dismiss before the toast. I should check whether the other three methods have the same no-network gap. I am not changing them here without looking.

Further down, a request's `handleError` and the matching else branch call `dialog.dismiss()` but leave the progress spinner up. Both need a `dismissProgress` call before the dialog goes away.

In the validation block, when `selectedBrands` is empty the code shows "Select brands" but falls through and keeps building and submitting the profile. Adding a `return` after the toast stops that. It relies on this code being inside a method that can simply return at that point, which it appears to be.

The two brand-loading callbacks call `response.body().getBrands()` directly. A failed or empty response can give a null body, which would throw. I will guard for it and set `brands` to null in that case. The existing `brands != null && brands.size() > 0` checks then skip opening the picker or drawing from brands. I should confirm the second callback also guards before using `brands`. Both `handleError` bodies are empty, so failures are invisible. Showing a toast with the message, or an empty string when the message is null, keeps this close to the existing `DialogUtils` usage without inventing new wording.

In `onCreateDialog`, `bindViews(rootView)` runs before `dialog = builder.create()`. Anything inside `bindViews` that reads the `dialog` field, for example listeners that dismiss it, probably sees null or a stale instance. Binding after the dialog is created removes that ordering trap and changes nothing else.

For tests, I want to cover several cases. Calling `populateBrandList` twice with different selections should yield only the second selection in both the text and the list. Submitting with an empty stored userId should never show the spinner. With no network, the spinner should be dismissed. Submitting without brands should not reach the profile request. A null response body in either brand callback should not throw, and an error callback should surface a toast.